Several public statics in Mid have names that hide what they do. "enabled" is really the music on/off switch, "levels" is the list of language menu items, and "initialized" has nothing to do with startup. Give them names that say what they hold, so the menu, sound and test code reads correctly.

Mid.enabled decides whether GameCanvas calls playMusic on resume and ProgressStore.stopAll on pause. The settings code in GameScreen sets it to true when the volume gauge rises from 0, and MenuTest and LevelTest assert it flips with menu choices 22 and 21. So it is the music switch, and I'll call it musicOn. Mid.levels is the short array {0, 1, 2, 3, 4} that GameCanvas puts in its menu-items table. It has five entries, matching the five languageKeys and languageNames, so it is the language menu and not the levels. I'll rename it languageItems. The field called initialized probably guards the cheat or secret menu. Its uses still need a look before I settle on cheatsEnabled.

This is a rename only. The initial values stay the same: true for the music flag, the default for the other boolean, and the same array contents. Every reference has to follow in the same pass: GameCanvas, GameScreen and the two test classes. Since I'm already editing GameCanvas, I'll also rename its own confusing fields, such as levelImages to softKeyImages, spareImage/spareImage2 to the hero images, levelIds to levelNameIds and uiRenderer to menuAnimation, and then drop the unused MIDlet import. The existing tests are the guard here. The music toggle tests and the "LEVEL 1" banner check should behave exactly as before once they use the new names.